The fire-and-forget endpoints for feedback, bookmarks, history deletion, user topics, user sources and interests are declared to return `Call<Response<Void>>`. That type double-wraps the response, which makes Retrofit try to deserialize a `Response` body from a reply that has no body. These calls should be typed as plain calls with no response body, so they run cleanly.

Right now `feedBackUser` in this repository passes through `apiService.feedbackUser`, which is typed `Call<Response<Void>>`. Retrofit already wraps every result in a `Response`, so the callback receives `Response<Response<Void>>`. That means the converter is asked to build a `Response` object out of the body, and it probably cannot, or it yields nothing useful. For an endpoint that returns no content, the right type is `Call<Void>`, and the caller checks `response.isSuccessful` on the outer `Response<Void>`. I am not switching these to `Single<Response<Void>>` the way some other endpoints do, because callers like `FeedbackActivity` already `enqueue` a Callback. Keeping `Call` leaves that flow intact.

The type has to change all the way down in one go. That covers the `ApiService` declarations, this repository, the view model, the other repositories that return these calls, and every `Callback` generic in the activities. Once that is done, the `retrofit2.Response` import here is unused and can be dropped. I still need to check the remaining callers for `Callback<Response<Void>>`. A test should confirm that a 2xx reply with an empty body reaches `onResponse` with `isSuccessful` true, and that an error status reports false.